Many tests hand-write the same loop over the local test server's recorded requests to pick out the one sent to a given path. These copies differ slightly, and this file has its own private `find` helper. Request lookup should be shared so each test states only what it expects.

Today this test has a private `find(path)` that walks `server.requests()` and returns the first request containing a space followed by the path. That space-prefix keeps it from matching a longer path that only ends the same way. The wait loop calls `find("/share/pset")` every 25 ms, up to 200 times, until it returns a request, and `find` matches on the path because the application's own startup also talks to the server. Other tests repeat the same idea with small differences: some keep the last match, some the first, some match on "METHOD path" prefixes, and `SetPasswdSafeBoxActivityTest` has its own `requestTo`. The fix is to move the lookup onto the test server itself, as `request`, `lastRequest` and `requestStartingWith`, and delete the local copies.

Here I replace `find` with `server.request("/share/pset")`. That only holds if `server.request` keeps the first-match, space-prefixed semantics, which I still need to confirm on the server class. The later `startsWith("POST /share/pset")` assertion stays as it is, and a run of this test should show it still finds the POST.